In the InactivePatchesUtilTest helper that lists recorded patches from comps.xml, the local list has the one-letter name `l`. It reads poorly and is easy to confuse with the digit 1. It should get a descriptive name so the test code is easier to read, with no change in behaviour.

The `recorded` helper runs a regex over the comps.xml text of a TestHome. For each oneoff it collects the id, followed by ">" and the superseding id when a superseded_by attribute is present. It then joins those strings with single spaces. The intermediate list is called `l`, and in a font where `l` looks like `1` that makes the add and join calls harder to scan. Because this helper builds the expected-versus-actual strings for the assertions, readability matters here.

I'm renaming it to `entries`, since each element is one recorded patch entry. I considered something like `ids`, but it fits less well because elements can carry the superseding id too. The regex, the null check on group 2, the separator and the return value all stay as they are. The rename is purely local to the method, so nothing else needs touching. The existing tests already cover the behaviour, so no new test is needed; they should simply still pass.